The edit-specialist-data screen's MVP wiring does not compile. The presenter, the Dagger module and the generated factories each refer to the contract's model and view under different names and packages, so nothing agrees on one contract type. The screen needs a single consistent contract so the build succeeds and the activity gets its presenter.

Right now EditSpecialistDataPresenter is typed on EditSpecialistDataContract.EditSpecialistDataContractModel and EditSpecialistDataContractView. Other places point elsewhere: the module imports from an EditSpecialistContract path, and the presenter factory refers to a contract.editspecialistdata package. Dagger can't match a binding that different files declare under different types. My plan is one EditSpecialistDataContract interface in the mvp.contract package, with nested EditSpecialistDataView extending IView and EditSpecialistDataModel extending IModel. The screen only hands the edited text back to its caller and makes no request, so both can stay empty. I'll rename the presenter's generic parameters and constructor arguments to those nested types rather than keep the odd "ContractModel" names. They are the more obvious names, and the view name matches what the module already wants to provide.

The nested interface EditSpecialistDataModel shares its simple name with the concrete class in mvp.model. So any file that needs both must qualify one of them, as the model factory does by spelling the concrete class out with its full name. Beyond the presenter, the module's provideModel needs to return the nested model interface and both provide methods need to be public. The presenter factory and the module's view and model factories also need the new types, and the component has to build the presenter from the module. The test is simply that the project compiles and the activity receives a non-null presenter when injected.